The snap-scroll listener and the screens that set up paging lists refer to their snap helpers through unclear type names, so it is hard to tell which RecyclerView snapping behaviour is used. They should use the standard SnapHelper and PagerSnapHelper types instead, with no change in scrolling behaviour.

Today SnapScrollListener stores its helper in a field typed h2_2 and takes a v0_2 in its constructor. The calendar dialogs and the photo viewer create v0_2 instances and attach them to their RecyclerViews. ListenerNotifier.findSnapPosition takes an h2_2. Going by how they are used, h2_2 is probably the general snap helper and v0_2 the one-page-per-fling pager helper. I am replacing them with SnapHelper and PagerSnapHelper so readers and the compiler see the real library types.

I keep the field, and findSnapPosition's parameter, typed as the base SnapHelper rather than narrowing them to PagerSnapHelper. The lookup only needs the general API, so a different helper could be passed later. The constructor stays specific to PagerSnapHelper, matching every call site. Every file that imports the old names needs the same swap, including both CalendarDialogFragment classes, CalendarDialog and PhotoViewDialog. The build is the main check. A test should confirm that with trigger 2 the listener still reports a position only after scrolling settles, and only when it differs from the stored snapPosition.